The old views version of the home screen does not bind. The binding class that fills in the home screen's text view, the two images, the two switch buttons, the add and view rows and the banner ad resolves each view through an `Utils.a` call. It is unclear what that call is, and it is probably not part of the Butter Knife API the app builds against. The home screen's fields should be filled in from the layout the same way the add and view screens' bindings do it, so this screen builds and runs again.

Right now the `HomeScreen_ViewBinding` constructor stores `target` and then assigns eight fields on it. These are `textViewAutoStart`, `imageViewSlidingMenu`, `imageViewNoAds`, `switchButtonAutoStartEnable`, `relativeLayoutAddAutoStart`, `relativeLayoutViewAutoStart`, `switchButtonNotification` and `adViewHomeScreen`. Every assignment goes through `Utils.a(source, id, description, type)`. The name `a` is unclear, and nothing I am touching defines it. The method Butter Knife's `Utils` offers with this exact argument shape is `findRequiredViewAsType`, so these calls probably do not resolve. If they don't, the binding cannot be compiled or used.

The fix is to call `Utils.findRequiredViewAsType` with the same source, ids, field descriptions and classes. The add and view screens' bindings get the same treatment, so all three bindings read alike. I could drop the binding and have the activity use `findViewById`, which `ViewAutoStartScreen` already does for its own views. But the home screen activity calls `ButterKnife.bind(this)` and relies on these fields being set, so keeping the binding is the smaller change. The description strings stay as they are. They probably feed the error message when a view is missing, so they should keep naming the field.

On the other side, the home screen activity has to expose these eight names as plain public fields of the right types, `@JvmField` and nullable, so the Java binding can assign them. The other two bindings also need the AndroidX `RecyclerView` import instead of the support one, and `ViewAutoStartScreen` needs matching fields even though it looks its views up itself. I still need to check that `home_screen` really contains all eight ids with the expected types. A required lookup probably throws when an id is absent or the view has a different class, and that would now surface as a crash in `onCreate`. The activity's null-safe calls would not hide it.

A test should inflate the home screen and check that after binding every one of the eight fields is non-null and of the declared type. A second test should remove one id from a test layout and confirm that binding fails with the field's description in the message.